The success screen for digital authentication stores its view model under a field name that does not match the `m`-prefixed convention the other binding implementations follow. Their own counters, for example, are named `mDirtyFlags`. The setter and the rebind logic in this binding refer to `viewModel`, while the parent binding class most likely declares its variable as `mViewModel`. The binding should keep and read its view model under the name the parent class and the rest of the generated bindings expect. That way the state description and the continue button text always come from the view model that was actually set.

Right now `setViewModel` assigns the incoming object to `this.viewModel`, raises bit 0x4 in `dirtyFlags` and requests a rebind. In `executeBindings` the code copies `this.viewModel` into a local of the same name. It reads `getStateDescription()` when the 0xd mask is hit and `getContinueButtonText()` when the 0xe mask is hit. It re-registers slots 0 and 1 and then pulls the string values out of the two `ObservableField`s. The flag-mapping comment at the bottom describes flags 0 to 2 in terms of `viewModel`.

The problem is the name. The parent binding class is probably where the view model variable lives, as `mViewModel`, because that is the data-binding convention and the sibling impls use the `m` prefix. If so, `this.viewModel` either does not resolve at all or refers to a separate field. In that second case, anything that reads the parent's field, such as a `getViewModel()` on the base, would see null while the impl renders from its own copy. I still need to look at the base class to confirm which of these applies. In both cases the fix is to use `mViewModel` everywhere the impl touches the variable.

I am choosing to rename the references and leave the base class alone. Adding a second field, or declaring `viewModel` in the parent, would keep two sources of truth. The local variable in `executeBindings` gets the same name so the code and its `// read mViewModel...` comments match the flag-mapping block. I am deliberately leaving `dirtyFlags` as it is. Renaming it is not required for correctness here, and widening the change would risk touching `invalidateAll` and `hasPendingBindings` without need.

Behaviour should otherwise stay identical. The masks 0xd and 0xe and the bit 0x4 set by the setter are unchanged. The null checks on the view model and on each observable field are unchanged. The `updateRegistration` calls still run even when the field is null, so a replaced view model's fields stop reaching slots 0 and 1. Setting the view model to null must still clear both texts rather than throw.

After the rename I need to check a few other places. The base class must declare `mViewModel` with an accessible visibility. Nothing else in the project should read a `viewModel` field on this binding directly. The variable-dispatch method, probably `setVariable` with a `BR.viewModel` branch, should still route to `setViewModel`. A test should set a view model with known `stateDescription` and `continueButtonText` values and execute pending bindings. It should then assert that both views show those strings and that the binding's view model getter returns the same instance. Swapping in a second view model should update both texts, and later changes to the first view model's fields should no longer affect them.